The site selection test no longer fits how the screen behaves. The suggested-city row is now visible from the start and only fills in the located city once both the city list and the location have arrived. Waiting for the row to appear therefore proves nothing. The test also never covers a hot city that the server does not serve. Tapping such a city should show "该城市暂未开通" and open nothing. The test should check both behaviours so the site switch cannot silently regress.

Right now `listsTheCitiesAndTheLocatedOneAndATapSetsTheCityForHome` waits until `ll_suggest_city` is shown, then asserts that `tv_suggest_city` reads "沈阳". The row is now visible as soon as the activity is set up, so that wait passes at once. The text check then races the list load and the location lookup, and can fail or pass by luck. I'll wait on the text becoming "沈阳" instead, since that marks the moment both inputs are in. After that I'll assert the row is shown, which still pins down that it is visible.

For the refused tap, I want the server to answer with no sites while the hot-city adapter still holds its three entries. I'll call `StubServer.reset` with a body whose `sites` array is empty, then tap the third hot city, the same one used later for 上海. Probably the tap triggers a fresh site lookup, which is why resetting before the tap matters; I should confirm that in the activity. I'll wait for the "该城市暂未开通" toast and assert that `getNextStartedActivity` returns null, so no navigation happened. Calling `StubServer.reset()` afterwards puts the default data back so the existing 上海 switch still works. The reset calls probably declare a checked exception, so the test method needs `throws Exception`, as the message fragment test does for the same reason.

The wait has to key on the refusal toast text specifically. A stale toast from earlier could satisfy a looser check. Reading the next started activity consumes it, but the later `clearNextStartedActivities` keeps the rest of the test unaffected.